The recycler adapters set data-binding variables by hard-coded integer ids: 8 for the listener, 19 for the view model, 6 for the item. These ids can change whenever layouts gain or lose variables. Rows would then silently get the wrong variable or none at all. Binding must stay correct regardless of how the ids are numbered.

In the view holder's bind, this adapter calls binding.setVariable(8, this) and binding.setVariable(19, mViewModel), then defers to super.bind. Judging by the comments elsewhere, the base holder does the same with 6 for the item. These numbers are probably indexes into the generated BR class, which assigns ids to every variable name used across the layouts. Adding a variable anywhere in the project can shift them. setVariable returns false for an unknown id and otherwise assigns whatever variable sits at that index, so a stale literal fails quietly at runtime. The compiler never catches it.

The fix is to import the app's BR and use BR.listener and BR.viewModel. I don't want to switch to typed setters on a specific binding class, because these holders are generic over ViewDataBinding and share layouts. The same literals sit in the other podio, publisher, playlist, tag and topic adapters and in BaseRecyclerViewAdapter's item binding, so they all need the same treatment. A useful test binds a row and checks that setVariable returns true and that the listener and view model reach the layout.